The local variables that hold ObjectBox boxes in the friend helper object are named inconsistently and sometimes misleadingly. The friend box is called `listLocalDBFriend` as if it were a list, recommendation boxes are variously `localDBRecommend`, `localDBFriend` or `localFriend`, and in some places a name suggests the friend table while it actually holds `DBRecommend` rows. This makes the sync and cleanup code harder to read and review. The names should make clear that each variable is a box and which entity it holds. Behaviour must stay exactly the same.

The object keeps two local ObjectBox tables in step with the server: `FriendBean` for the friend list and `DBRecommend` for friend requests and "possibly known" users. Nearly every function starts by fetching a box from `getUserBoxStore()` into a local val and then queries, removes or puts rows through it. The names of those vals have drifted. In the search-and-sync path and in the full fetch, the friend box is `listLocalDBFriend`, which reads like a query result rather than the store. The recommendation box is usually `localDBRecommend`. In the cleanup that removes type-2 rows it is `localFriend`, which is plainly wrong for a `DBRecommend` box.

Nothing is broken at runtime. The cost is readability. In the search function `allFriends` and `friends` are real lists and `listLocalDBFriend` is a box, so a reader has to check each name against its type before trusting something like `listLocalDBFriend.removeAll()`. Code that clears and refills whole tables is exactly where I want the target to be obvious at a glance.

So I rename by what each val holds, not where it sits. Every box built from `boxFor(FriendBean::class.java)` becomes `friendBox`, and the `DBRecommend` boxes in the recommendation fetches, the request, ignore and add handlers, and the type-2 cleanup become `recommendBox`. I am keeping the vals local, each built inside its own function or callback. Hoisting one shared box onto the object would be tidier, but it changes when `getUserBoxStore()` is evaluated, and that store is per user, so it could change behaviour after an account switch. A pure rename has no such risk. One wrinkle remains. The function that deletes recommendation rows with non-zero type for a `wowoxId` already calls its `DBRecommend` box `localDBFriend`, and this pass turns that into `friendBox`. That name still suggests the friend table, so it deserves a second look before I finish.

The main care point is capture. In the search function, `allFriends` is read and the box is used inside the success and error lambdas passed to the HTTP call, so every use across those closures has to change together. The same holds in `addFriend`, `ignoreFriendRequest` and `ignorePossibleKnownUser`, where the box is declared outside `execute` and used inside `onError` and `onSuccess` of the anonymous `SimpleApiResult4Kotlin`. Other callbacks, such as the failure and success handlers that delete or restore a single bean, build their own box, so each rename there is self-contained. I also need to confirm that neither new name collides with a member of the object or with a property visible inside those anonymous objects. A clash would silently rebind a reference rather than fail to compile. This probably needs a quick search across the file.

Nothing outside the file should need to change, since these are all function-local vals. The comments next to these calls describe behaviour, such as clearing before parsing, reuse by `wowoxId` and removal regardless of type, not variable names. They stay accurate as written.

No behaviour changes, so a test should confirm that things stay the same, not test anything new. The file must compile. Existing coverage of the search path should still show the immediate local callback only when the cache is non-empty and a full table replace after the fetch. The recommendation paths should still show that a failed add or ignore resets `status` to 0 and a success removes every row for that `wowoxId`. If those tests do not exist, a small ObjectBox-backed check of the replace and remove cases would pin this down.